When a user picks an hours option on a nowcast card, the choice needs to reach the precipitation forecast screen so every nowcast card shows that time range. Today the pick has no channel to the screen-level view model, so the cards cannot stay in step.

Right now PrecipitationForecastViewModel only exposes locationWeatherDataFlow, which comes from the selected-location use case. The UI controller starts viewModel.observeNowcast() once the root view has been laid out. Nothing carries a user's hours pick up to this level. I'm adding a MutableSharedFlow<NowcastHours> to the view model, named selectedNowcastHoursOptionFlow. I'm choosing a shared flow over a StateFlow because a pick is an event: it has no initial value, and re-emitting the same option should still reapply it. The catch is that a shared flow with no replay drops emissions made while nobody is collecting. Card code should probably emit only after the view has been laid out, and that needs a look.

In the controller, both launch points switch to a new collectNowcastViewStates. It runs two collectors under coroutineScope. One shows cards from nowcastCardViewModel.nowcastViewState. The other rebuilds the state for each picked hours value and applies it to all nowcastCards, skipping the pick when buildNowcastViewState returns null. The cards, and probably the card view model, need to change so that they emit into this flow. A test should emit an hours value and check that every card gets the matching state. It should also check that a null build leaves the cards unchanged.